When the device has no active network at all, the configuration screen stays open as if everything were fine. The connection-unavailable error screen appears only when a network exists but is not connected. Users with no network at all should get the same error screen.

Right now checkNetworkConnection reads activeNetworkInfo from the ConnectivityManager. It opens ErrorActivity with the "connection.unavailable" title key only when that info is non-null and not connected. But a null activeNetworkInfo is what the system typically returns when there is no default network at all, such as airplane mode or Wi-Fi and data both off. So the most common offline case falls through silently, even though the comment presents this as intended. I want a null network info treated as offline too, with the comment updated to say so.

I still guard on connectivityManager being non-null. If the service lookup or the cast fails, activeNetworkInfo is also null, and I don't want that to push the user to the error screen with no real evidence of being offline. A test should check three cases: a null network info with a present manager opens ErrorActivity, a connected network does not, and a missing manager does not.